The tooltip helper and the UI files around it close composer groups through a project-local UiComposerImpl wrapper and its boolean-flag endGroup calls. They should use the Compose runtime's own ComposerImpl directly, so that group handling reads plainly and follows the runtime's API.

Right now NavigatorSystemBarTooltip.createEndingGroup takes a UiComposerImpl and closes the group the caller opened through UiComposerImpl.endGroup(composerImpl, false). The false flag probably means "not a node", so the call is really a replace-group end, but you can only tell that from the flag. I want the parameter to be androidx.compose.runtime.ComposerImpl, and the call to be endReplaceGroup(). The comment about ordering still holds: the tooltip is built first, and only then is the group closed, so the text lookup stays inside the group.

The type of the parameter changes, so every caller has to cast to ComposerImpl instead of UiComposerImpl. PersonalDisplayIconButtonKt is one of them, and I'll change its casts and its empty-branch group end too. I'll treat the sibling files the same way. Calls with true become endNode(). A runtime flag like scopeFlag needs an explicit branch. Local-map lookups move to getCurrentCompositionLocalMap(). A test should check that start and end groups stay balanced in both branches.